When QQ sign-in completes, the login listener only hands the login reply (token, openid) to the caller and stops there. The user's QQ profile is never requested, so the caller never gets it. The flow should go on to fetch the user's info and deliver it together with the login reply. If that fetch fails, it should be reported the same way as a QQ login failure.

Today QQLogin's loginListener.onComplete casts the response to a JSONObject and calls callback.getlogindata with it, and nothing more. The caller's getldetaildata hook, which is meant for the detailed user data, is never reached from this path. I'll chain a getUserInfo request inside onComplete, using the reply's access_token and openid. On success it passes both the original reply and the info object to getldetaildata, which means the reply must be final. On error or cancel it routes back through loginListener.onError and onCancel, so the caller sees one consistent "QQ登录失败" path instead of a second set of messages. A reply missing access_token or openid throws, and the existing catch toasts the failure. The class comment also needs updating to describe the two-step hand-off.

For the test, weChatAndQqButtonsReportClientsNotInstalled already clicks the QQ button and sees "QQ客户端未安装". I'll reset the toast and drive a.qqloginapi.loginListener.onComplete directly with a JSONObject containing access_token, openid and expires_in. With no QQ client there, the user-info request should fail, so the test should wait for a toast starting with "QQ登录失败". It should also confirm that ApplicationApp.selfId stays -1. Building the JSONObject throws a checked exception, so the test method has to declare throws Exception.